The THUN app's activities list classes still extend the base fragment, presenter and view from the old `app.sdk.activities.list` package. The base library now provides them under `app.activities.list`, so these references need updating. Until they are, the app does not compile against the current base library.

This fragment extends `app.sdk.activities.list.ActivitiesFragment` and overrides `createPresenter()` with the return type `app.sdk.activities.list.ActivitiesPresenter`. It collects the tier name, metric label and points from the summary and profile for the adapter, and its `createPresenter()` returns the app's own `ActivitiesPresenter(getContext(), true)`. The base classes now come from `app.activities.list`, which `ThunActivitiesActivity` already imports for `ActivitiesActivity`. So the superclass and the overridden return type here have to point at the new package. I keep the fully qualified names, not imports, because the app's fragment and presenter share simple names with the base classes.

The same rename has to go through the app's `ActivitiesPresenter`, the `ActivitiesView` interface and `ThunActivitiesActivity.createFragment()`. If any of them is missed, the override types stop matching and the build fails. I should probably also search the rest of the app for leftover `app.sdk.activities` references. There is no behaviour to test beyond a clean build, plus a check that the activities screen still shows its header data before the rows.